The YouTube feed list misbehaves in several ways. After rotation the retained fragment's new view can stay empty or continue from a later page instead of showing the first page again. A channel name containing regex characters, such as parentheses, is not removed from video titles, and a missing name can crash. An item with an empty HD thumbnail makes Picasso throw. Switching channels while a page is loading can mix the old channel's videos into the new list or crash the list when scrolled. The info popup can get the wrong row position. All of this should just work.

The fragment calls setRetainInstance(true), so its fields outlive the view. onCreateView builds fresh arrItem and arrItemTemp lists, but it leaves adapter and nextPageToken alone. After rotation the old adapter probably still holds the old list, and the next load asks for whatever page token was saved last rather than the first page. The fix is to clear adapter and nextPageToken in onCreateView next to the list re-creation, so each new view starts clean and loads from page one. I also need to correct the onCreate comment, which currently says the loaded lists and paging state are kept.

Titles go through replaceAll(Channel_NameYT, ""), which treats the channel name as a regular expression. A name like "Music Box (TH)" turns the parentheses into a group, so the literal text never matches and the title keeps the channel name. A null argument would throw. I'll switch to String.replace so the name is removed as plain text, and read the argument with a default of "" so it is never null. The pipe stripping stays a regex replace. The thumbnail line passes thumbnailURLHD to Picasso as is, and Picasso rejects an empty path. When the value is empty I'll pass null, which clears the image view instead of throwing.

The harder part is callByLeftMenu racing a load that is already running. feedOnServer, probably on a background thread, calls fetchDataToObject at the end of the request. If the user picks another channel in the meantime, the reset clears the lists and listID, and then the old response adds its page to the new channel. I'll add a volatile counter, resets. callByLeftMenu bumps it, and feedOnServer records it before the request. The response is applied only if the counter has not changed, and that check plus fetchDataToObject runs inside synchronized(this). callByLeftMenu becomes synchronized, so a reset cannot slip in between the check and the add. The copy from arrItemTemp into arrItem in onPostExecute takes the same lock. Cancelling the task was the other option, but a cancelled request can still finish its network read, so discarding the stale page is more reliable. Clearing arrItem under a live adapter without notifying it is also the likely cause of the ListView complaining that its content changed, so the reset calls notifyDataSetChanged when an adapter exists.

For cleanup, con.disconnect() only runs on the success path today, so any exception leaves the connection open. I'll declare con before the try and disconnect it in finally. I'll also close the reader alongside the output stream.

The info click listener is attached once per new row and passes the pos captured at that moment to PopupYT. When the row is recycled, that pos is stale. Asking listView.getPositionForView(view) at click time gives the row's current position. The item already comes from the tag, so it is fine.

Tests should cover four things. A channel whose name has parentheses must show titles with the name stripped. An item whose thumbnailURLHD is "" must bind without throwing. After recreate(), the retained fragment's new ListView must fill back to the full page. In the existing menu-switch test, scrolling right after the switch, while the list is empty, must not throw, and the new channel's first title must still appear.